The device type codes for IPC, NVR and DVR appear as the bare integers 1, 2 and 3 across the device screens and the device-info converter. Readers have to learn from comments which number means what. Nothing stops one place from drifting from another when someone edits a comparison or a switch case. I want these three kinds referred to by name everywhere they are set or compared. The stored and exchanged values, and what each screen does for each type, must stay exactly as they are today, so saved device lists keep loading.

Today the P2P modify activity decides per device type in four places. When it hands back a device, type 1 goes into the list as it is. Types 2 and 3 get a single "CH-1" channel with local ID 1. Any other type leaves the list empty but still returns 501. When it builds the screen, any type other than 1 gets per-channel nickname rows. When it reads the type label, "IPC", "NVR" and "DVR" become 1, 2 and 3. The type-changed check then switches on the stored type with cases 1, 2 and 3. The other modify activity, the add activity and the converter that writes and reads channel lists use the same literals, in some places explained only by comments such as "1: IPC, 2: NVR, 3: DVR".

The problem is that the meaning lives in comments rather than in the code. I'll give the three values names on DeviceBaseInfo, since that is the class whose getDeviceType and setDeviceType carry them. An enum would read better, but the type is stored and compared as an int, and the converter writes it out. An enum would mean changing the getter, the setter and the serialized form, which is far more than this needs. The names have to be compile-time int constants, because they are used as case labels in the switch statements. Their values must stay 1, 2 and 3 so anything already saved keeps parsing.

I'll leave the character comparisons inside the type-changed switch alone, the ones against '1', '2' and '4'. They test a separate character value, not the stored device type, and how they map onto these constants is unclear enough that I won't fold them in here. The behaviour for unknown types must also stay as it is. A type that is none of the three still falls into the "not IPC" branches, such as showing channel rows. It still falls outside the NVR/DVR branches, such as creating "CH-1" or reading and writing channel lists. Every literal has to move in the same pass. That covers this activity, the other modify activity, the add activity and all three converter sites, so no file keeps its own copy of the numbers.

A test should pin the three constants to 1, 2 and 3. It should round-trip an NVR and a DVR device with channels through the converter's write and read paths and check that the channels survive, while an IPC device carries none. It should also check that mapping each label gives the expected constant, and that an unrecognised label leaves the type unset.